The Pill composable still goes through several unclear helper calls. It uses them to collect its hovered and focused states, to draw its border, and to close the composition groups it opens around the row content. Readers cannot tell what those calls do, and the file depends on helper classes that are going away as the rest of the module moves to the real Compose and AndroidX APIs. The pill should behave exactly as it does now: the same pressed, hovered, focused and selected colours, the same 1dp-dimension border and background, and balanced groups. The difference is that it should read clearly and build against the named library functions.

Right now PillKt remembers a d0.l_2 interaction source and derives isPressed from it through y4_2.g. It gets isHovered from zv.b_2.h and isFocused from c5.j_2.f, both called with the interaction source, the composer and 6. From what these feed, they are clearly the hover and focus collectors. I'll call HoverInteractionKt.collectIsHoveredAsState and FocusInteractionKt.collectIsFocusedAsState directly and pass the same arguments, including the 6, so the changed-flags contract doesn't shift. isPressed can stay as it is for now.

For the border, the code builds a z.s_2 stroke from the dimen_1 size and borderColor. It then pulls the stroke's width and brush out as border.a and border.b and hands them to z.m_2.b along with the shape. I'd rather use the BorderKt.border overload that takes the stroke object itself, because width and brush then come from one place and can't drift apart. This assumes z.s_2 really is the stroke type with a getBrush accessor, which still needs a check. Once I type the local as androidx.compose.ui.graphics.Brush via getBrush(), it is no longer used by the modifier chain. It is harmless and I may drop it. The background step through androidx.compose.foundation.a_2.b and the shape k0.f_2.a stay unchanged.

The trailing ComposeGroups.endGroups(impl, false, false, true, false) closes the row content, node and layout groups. That helper is being consolidated, and I'll call ConcatHelper.setFlags with the identical arguments. I still need to confirm it really ends the same groups and isn't just a same-shaped method, because an unbalanced group fails at runtime rather than at build time. A test should render a pill and check that hover and focus switch its colours, that the border width and colour match, and that composition completes without group-mismatch errors.